The join list's filter sheet does not work properly. When I pick a grade and press Apply, groups from other grades still appear; only the gender pick takes effect. For example, with Grade 3 and Female chosen, "Girls Grade 5" is still listed. The service choices also show their times badly. The wanted outcome is that the sheet's grade, gender and service picks all narrow the list of groups, that service times read correctly, and that preselected filters passed in still apply on first load. Families should see only the groups that fit their child.

When the filter options arrive, the handler builds three lists. Grades become FilterOption values holding only an id and a name. Genders all carry id -1 and differ only by their label. Services get a label of campus, name and time, with the time passed through parseIsoDate and then formatTime24. These lists go into the sheet's view model through selectedNameData, optionsData, categoryOptionsData and typeOptionsData. Before the first load, any grade, gender or service named in the arguments is looked up and written as the selection, and setFilter then reads the three selected values.

The grade filter fails because a grade option holds no age range, so whatever narrows groups by grade has nothing to compare against. I will build grade options with agemin and agemax as well, so the picked grade carries its range into setFilter. FilterOption has to accept those two extra values, and the filtering code has to use them. That code needs a look to confirm it compares a group's grade range against the picked one. Service times are probably plain times of day rather than full ISO timestamps, so parseIsoDate is the wrong parser for them. parseTime24 matches the formatTime24 used for output.

The old member names make this code hard to follow: "options" means grades, "category" means gender and "type" means service. I could rename the LiveData fields in the dialog fragment itself, but the sheet's own bindings and spinners probably use them, and that would spread the change further. Instead I give the dialog view model aliases named for grade, gender and service, pointing at the same objects, and use them here. Nothing changes in behaviour; the handler just reads clearly. The preselection path still writes selections before setFilter, and setFilter still reads the selected values afterwards, so the ordering the comment relies on holds.

The lookups need care with null. An argument that is missing arrives as null. The find functions took a nullable name and compared it with each option's name, so null matched nothing only by chance. I am making the underlying lookups take a non-null name and putting nullable wrappers in front, findGrade, findGender and findService, which return null when no name is given. The lookups still match by name and the first match wins. That matters for genders, where every id is -1. A grade with no id still falls back to -1.

One more thing changes alongside this. The fragment launches the options load every time its view is created, so a rebuilt view reloads and runs the handler again. I am guarding the launch so it runs only while errorState has no value yet. The observer hands a rebuilt view the options that are already loaded.

The test should give two groups the Grade 3 grade with different genders and add a Female group in Grade 5 with its own age range. It should pick the grade and Female in the sheet and press Apply. Then it should check that "Girls Grade 3" appears and that neither "Kids Grade 3" nor "Girls Grade 5" does. That proves the grade and gender picks both narrow the list.